Each Snowball creates its own Stage and sprite images but has no way to release them. When a level is torn down or rebuilt, those resources are left behind. Snowball needs a standard way to be disposed, as the other game entities get.

Snowball builds a private Stage with a ScreenViewport, holds left- and right-facing Image arrays (spriteSnowballR and spriteSnowballL) and draws them through stage.act and stage.draw. Nothing ever releases the stage or the textures behind those images, so every Snowball that gets discarded leaks them. The same gap exists in Penguin, Pig, Mouse, Bat, Spider and the other entity classes. Some of these already have an empty dispose() method, and those should be filled in rather than left as they are.

I'm going to make Snowball implement libGDX's Disposable and route dispose() through a shared Game.disposeStage helper that takes the stage and the sprite arrays. Using the same helper keeps the cleanup logic in one place instead of being copied into every entity. The helper should probably cope with null stages and empty arrays, and it must not dispose a texture twice if two images share one. A test should check that dispose releases the stage and both sprite sets. Callers that drop Snowballs still need a look to make sure they actually call dispose.